The shared MultiStyleText composable takes two parameters named text1 and text2. From those names alone, callers cannot tell which argument becomes the small grey label and which becomes the large bold value. Only the doc comment explains it, so it is easy to pass them in the wrong order and end up with a price in small grey type. The parameters should have names that say what each argument is for. Every price card that uses the composable should keep rendering exactly as it does now.

Right now MultiStyleText styles text1 with colorGrey80 at 12.sp Medium and text2 with colorDarkBackground at 16.sp Black. It then orders the two spans based on whether Locale.current.language is "en". The roles are fixed: text1 is always the caption and text2 is always the emphasized figure. The names hide that. Every call site passes a string resource such as max_price or pick_up_price as text1 and a formatted "₹price/unit" string as text2. I want to rename the parameters to label and value, and rename the local colors to labelColor and valueColor, so the signature states the roles. I considered splitting this into two composables or adding an ordering flag, but that would change behaviour. The only problem is naming, and the language-dependent ordering is already handled internally.

The rename breaks every caller that uses named arguments. ResiduePriceCard, CollectionMethodCardUi, HorizontalGradeItemUi and CollectionPickUpCardUI all need their text1 and text2 updated to label and value, with the arguments themselves left as they are. Any other callers elsewhere in the project probably need the same update, and the compiler will flag them. The doc comment also needs rewording to use the new names. Rendering should stay identical. A test should pin down that label carries the 12.sp grey style and value carries the 16.sp black style, and that value comes first when the language is not "en".